The lookup class that fetches one sustainability record takes its identifier through a parameter named only `d`, in the factory method, the constructor and the query. Readers cannot tell what it stands for. Give it a descriptive name so the intent is clear, with no change in behaviour.

Right now `getInstance(int d)` forwards `d` to the constructor. The constructor loads the MySQL driver, opens a connection, and runs a SELECT against `obmetor.sustainability`, filtering on `SUSTAINABILITY_ID`. The value it filters on is `d`. The name hides the fact that this is the record's primary identifier, so anyone reading the query has to infer it. Renaming it to `sustainabilityId` in the factory signature, the constructor signature and the concatenated WHERE clause makes the purpose obvious.

This is a rename only. The query text, the connection handling and the `vals` array stay the same. Java callers pass arguments by position, so no call sites need to change, and nothing outside this file should need touching. I'm deliberately not restructuring the query or the connection code here, so the change stays easy to review. There's nothing new for a test to cover. It only needs to show that the class still compiles and that a lookup by id returns the same values as before.